The editor API still uses the old "routlet" name for the configuration document (getRoutletDocument), which is confusing and clashes with how the document is named everywhere else. Callers such as the search match adapter should ask for the configuration document under a name that says what it returns.

Today the match adapter casts the editor to RalletixEditor and calls getRoutletDocument in two places. Once it does this to find the document model for a single search match, and once to collect all matches for the editor. The accessor is being renamed to getConfigurationDocument on the editor interface, so these call sites have to follow. Otherwise this class stops compiling. The document is already typed as ConfigurationDocument, so only the method name changes. The null checks and the fallback of returning null when no document is loaded stay as they are.

I am not keeping a deprecated alias. Every caller in the project moves over at the same time, including marker fixes, bookmarks, outline, ruler actions and the wizard page, so a single clean name is simpler. The local variable names such as routletResult and routletEditor could also be renamed, but that is cosmetic and I leave it. A test should check that matches are still collected from the document model when a document is present, and that null comes back when it is absent.